The card screens each reach the backend through their own client: CardQueryService here, ParameterService, ServiceClient or ProductRelationService elsewhere, each with its own method name and listener type. I want them to share one entry point with a single callback shape. That way a numbered call behaves the same on every screen and is maintained in one place.

Right now CardDetailPage keeps a `CardQueryService cardService` field and fires the THY card detail lookup with `request(input, getRequestOwner(), 15, new ServiceCallback.Listener())`. The other card screens do the same job with different services, method names (`fetch`, `requestParameters`, `call`) and listener types. The argument order (input, owner code, kind, listener) and the onSuccess(BaseOutputBean) method are the common part. Everything else is the same wiring, repeated in a slightly different form on each screen.

I'm routing everything through the new CardService singleton. It maps a kind to a ResponseSpecRegistry id, builds a ServiceClient and forwards success and error to an ErrorOutputHolder.ResultCallback. For this page that means initialising the field from `CardService.getInstance()` rather than leaving it null and injected. It also means calling `call` with kind 15, which maps to THY miles, and switching the anonymous listener to ResultCallback. The onSuccess body, which stores the result so that later expansions skip the request, stays the same. A test should pin down that kind 15 reaches spec 58 with the owner code, that success and error reach the callback, and that an unmapped kind throws IllegalArgumentException.